When the device's address answers with plain text instead of a JSON object (for example a bare "OK"), the modes list and the real-mode editor opened from the Work screen mishandle it. They should treat such an answer as a network failure: show "Ошибка, возможно что-то с сетью", leave the standard-modes list empty and close the editor, without crashing.

The response handlers call JsonParser.parseString on the body, check isJsonNull, then call getAsJsonObject. Only JsonParseException is caught, and the isJsonNull check sits outside the try. A bare word like "OK" probably parses leniently into a primitive rather than failing. getAsJsonObject then throws IllegalStateException, which escapes the callback. I will move the whole parse inside the try and catch JsonParseException together with IllegalStateException in Utils and DimokAPI. An isJsonObject guard would also work, but widening the catch keeps the many near-identical callbacks in the same shape. The modes and real-mode loaders still need a look. There a non-object answer must reach the existing network-error path and not be silently swallowed, or the editor would stay open with nothing in it.

The test starts a hot standard mode on the local device and waits for "Готовим". It then points DimokAPI at a second host that answers every path with "OK". Opening the modes screen must show the network-error toast with zero items in listView_modes_standart. After resetting toasts, opening correctWork must show the same toast, and the builderRealMode activity must be finishing.